With sleep mode on and a night that crosses midnight (for example 22:00 for 8 hours), an alarm set for a later night, such as tomorrow at 23:30, still gets armed and rings. Only alarms outside every night should ring, while tomorrow's noon alarm must still ring.

When the window wraps (cale after calefinal), SetAlarm keeps an alarm in two cases. The first is when af.tiempo lies strictly between today's end and today's start, with 1 s slack on the start. The second is when af.tiempo is later than horaf, which the comment describes as the moment the window ends tomorrow. That second case treats everything after tomorrow morning as awake, so tomorrow at 23:30, which falls inside the next night, is armed. I want to judge later days by time of day. I take the alarm's offset from today's start modulo a day and keep the alarm only when that offset is greater than horas, which is probably the night length. An alarm exactly at a night's end, with offset equal to horas, stays held. Alarms before today's start give a negative offset, and Java's % keeps it negative, so the second case never fires for them. Those alarms are still decided by the first case alone.

The same test appears in AlarmasOnBoot and ActivarAlarmas when alarms are armed. The inverse test, using <= horas, appears in ExcepcionAlarmas, ModoDormido and the hold path of ActivarAlarmas. All of them must agree, or an alarm could be held by one path and armed by another. Tests should check that tomorrow's noon alarm is armed and stays "P", and that tomorrow's 23:30 alarm is not armed and is marked "MD". This should hold on boot, when sleep mode is toggled, and when an exception is given and then taken away.